Calling pas.server.api.uai.exportUAIData over the API with a list of device names, for example the local PC and a PLC, fails at once with a fault saying an ArrayList cannot be cast. Nothing is exported. The devices parameter should be accepted the way the API actually delivers arrays. The export should then run for the named devices the network scan finds and write their UAI info files into the given directory. Until this works, UAI data cannot be exported through the API.

In PAS_exportUAIData, after the network scan runs, the command reads the "devices" parameter and casts it straight to String[]. The XML-RPC layer does not hand arrays over as Java arrays. The fault text says it delivers them as an ArrayList, so the cast throws ClassCastException and the caller gets that fault back instead of an export. The scan result and the filtering against getDeviceList come later and never get a chance to run.

The smallest fix is to treat the parameter as a List<String> and turn it into a String[] with toArray. The rest of the method keeps working against the array it already expects, and the filtering logic stays as it is. I could instead rewrite the downstream code to use the list directly, but that touches more code for no gain. The cast to List<String> is unchecked. That is probably acceptable because the API delivers the array elements as strings. A caller that sends something other than an array would still fault, as it does today.

The test should go through the real API, not call the command directly. It starts the API and brings up a ControllerPeer that advertises PLC1 at a loopback address. It then calls exportUAIData with devices PC1 and PLC1 and a fresh temporary export folder. It should assert that the answer contains "Export UAI data succeeded" and that a file whose name starts with UAI_Info_PLC1_ appears somewhere under the folder. The peer is closed in a finally block so a failure does not leave it running.